The connectivity monitor reports DISCONNECTED whenever any network is lost, even if another satisfying network is still up. For example, Wi-Fi can drop while cellular remains. The status should only become DISCONNECTED once no satisfying network is left, so the app doesn't wrongly act as if it were offline.

Right now the NetworkCallback in AndroidNetworkConnectivityMonitor maps each event straight to a status. onAvailable sends CONNECTED and onLost sends DISCONNECTED, so the status reflects only the latest event. The callback fires per network, though. When two networks satisfy the request and one goes away, onLost arrives while the other is still usable, and we emit a false DISCONNECTED. I plan to keep a set of currently available Network objects inside the callback. onAvailable adds to it, and onLost removes from it and sends DISCONNECTED only when the set is empty. A counter would drift if the system repeated onAvailable for the same network. A set keyed by Network makes that repeat harmless. I'll update the comment that describes the latest-event behaviour.

onUnavailable still needs a look to make sure it agrees with the set. The initial DISCONNECTED stays as is. Threading also needs a look: we use a plain mutable set, which is probably fine if callbacks are delivered serially on one thread. Tests should pin down a few cases. Losing one of two networks must keep CONNECTED. Losing the last one must emit DISCONNECTED. A duplicate onAvailable followed by a single onLost must still disconnect.